StringHandlerFunction is currently bound to SessionPreferences, but the detected-country write and the store info fetch it performs now belong with CurrencyRepository. The handler should work against that owner instead, so callers there can use it without dragging in the session preferences object.

Today StringHandlerFunction takes a SessionPreferences owner and switches on fieldId. For 0 it casts owner.localePrefs to LocalePrefs, records the detected country and returns Unit. For any other id it casts owner.serviceHolder.service to StoreApi, calls fetchInfo, and wraps the result in a MappedObservable with JsonMapping(2). The need is that the code creating this handler is probably moving to CurrencyRepository, which holds the same collaborators under different names: localeSharedPreferences and vennEndpoint. The name vennEndpoint is unclear, but its value is what gets cast to StoreApi.

I keep the class and the fieldId dispatch. I only change the owner type and the two property reads, including vennEndpoint.value in place of serviceHolder.service. The return shapes stay the same, so callers see no change. The places that build this handler with a SessionPreferences still need a look and must pass a CurrencyRepository. A test should check two things. Id 0 stores the country on the locale prefs and returns Unit. Any other id returns a MappedObservable over fetchInfo from the endpoint's StoreApi.